Tapping the camera cell in the photo picker on Android 7 or newer fails. The image-capture intent that the picker sends to the camera app carries a file:// Uri as its output location, and the platform refuses to hand a file:// Uri to another app. As a result, users on current devices cannot take a photo from inside the picker. The capture intent should give the camera a content:// Uri for the photo file. Nothing else about the capture flow should change. There should also be a test that fails if a file:// Uri ever goes back into that extra.

Today CameraCaptureHelper builds the ACTION_IMAGE_CAPTURE intent, creates the target file through createImageFile(), and, when that file is not null, puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That is a raw file:// Uri. From Android 7, sending that Uri to an external camera activity is rejected. So the picker's camera cell is effectively broken on every modern device, even though the rest of the flow is correct.

The fix is to give the camera a content:// Uri for the same file. Writing a new provider inside the picker is one option, but the project already has NdFileProvider in com.nd.android.file.provider, and its getUriForFile(context, file) does exactly this job. I'll call it in place of Uri.fromFile and leave the file creation and the null check alone. Using the shared provider keeps one authority and one paths configuration instead of a second, picker-only one. I still need to check that NdFileProvider's configured paths cover the directory createImageFile() writes into. That is probably the public Pictures directory under external storage, and if it falls outside the declared roots, getUriForFile will throw instead of returning a Uri. I also need to confirm the picker module has a dependency on the module that provides NdFileProvider.

An edge case is write access. The camera needs write permission on the Uri. Depending on how the intent is later started, that may need FLAG_GRANT_WRITE_URI_PERMISSION or equivalent clip data. That is worth checking against how NdFileProvider and the caller handle grants. Behaviour when createImageFile() returns null stays the same: no EXTRA_OUTPUT is added.

The test should drive the real path rather than call the helper directly. In Robolectric I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, and grant the CAMERA permission. I point external storage and the public storage directory at a temp folder, so that Pictures sits inside it the way it does on a device and the provider can map the file. Then I start the picker through PhotoPickUtils.pickPhotos with the camera option enabled and wait for the grid. I measure and lay it out at a fixed size so child 0, the camera cell, exists, click its iv_photo, and idle the main looper.

The assertions are that the next activity started for result has the capture action, and that its EXTRA_OUTPUT has the "content" scheme. Checking the scheme directly pins down the actual requirement, rather than a particular provider authority that might change later. Before the fix this test would fail with "file".